The view-binding class for the reviewed-tickets fragment, FragmentReviewedTicketsBinding, looks up its child view ids through R.ViewIdResources. Other bindings use R.ViewIds instead. These references need to point at the standard R.id id class, the same one the rest of the project's bindings and Kotlin imports are moving to. As things stand, the binding depends on a nonstandard name that the resource class may not provide. Every lookup, from bookingHistoryLayout through sync_msg, should behave exactly as it does now, including which missing view the error reports.

Inside the labelled missingId block, the bind method sets id before each findChildViewById call and breaks out on the first null result. That way the failure message can name the missing view. The ids are bookingHistoryLayout, btn_dial, noBookingText, no_trip_msg, redbusLoadingView, refresh_view, reviewedList, show_booking_layout and sync_msg, and each one is read as R.ViewIdResources.<name>. That nested name is unusual, and some other bindings use R.ViewIds for the same purpose. Id constants normally live in R.id, so I'm moving every lookup to R.id. The other Java bindings are moving the same way. The Kotlin files keep the ViewIdResources name by importing R.id under that alias, which lets their call sites stay as they are.

I'll keep the change narrow: only the qualifier changes. The order of lookups stays the same, so "first absent view" still means the same view. The break-on-null structure stays, and so do the field names, such as btnDial for btn_dial. The redbusLoadingView lookup still casts to GifMovieView. A different view class under that id still throws ClassCastException rather than taking the missing-view path, and I'm leaving that alone. I'm not adding a Kotlin-style alias here, because Java has no import aliasing for nested classes. Qualifying with R.id directly is simplest and matches the sibling bindings.

Every one of these names needs to exist as a field in R.id. That probably holds because the layouts declare them, but it's worth confirming at compile time. Any remaining R.ViewIdResources or R.ViewIds references in other Java files will need the same treatment. A test should inflate the fragment layout and check that bind succeeds. It should also remove one view and check that the thrown message names that id, and that the earliest missing id in lookup order is the one reported.